The timing variables in this full-screen video worker, and in the other ad adapters and holders that share the same pattern, have arbitrary names: privateSFagmeField, generalInterval, generalTimeSS, testStart, testEnd. Each method measures the same thing, but every method names it differently, which makes the code hard to read and review. I want consistent, descriptive local names across these methods, with no change in behaviour.

In readMediaExtraInfo, the method records a start time and then gets a declared field from fullScreenAd by reflection. The field name comes from StringDecoder.decode. The method makes the field accessible, reads the inner object, invokes a declared method on it to get a JSONObject, and then computes the elapsed time. It prints that time only if it exceeds 1691381092605L. destroy follows the same timing pattern around super.destroy() and the nulling of fullScreenAd. The logic is fine; the names get in the way. generalInterval and testStart both mean "start time", generalTimeSS and testEnd both mean "elapsed", and privateSFagme says nothing about the object. So this is a pure rename. I will use startTime and elapsed in every method, innerField and inner for the reflected field and its value, and json for the result. That matches the convention I am applying in the other adapters, strategies and holders being touched alongside this one.

I am not changing the threshold constant, the printed "ms)" text, the decoded lookup strings, or any control flow. That keeps the change reviewable as rename-only. Each rename is method-local, so there is no risk of clashing with fields. In the other files the same name is reused inside anonymous listener callbacks; those callbacks declare their own locals in a separate method body, so reusing the names there should probably compile cleanly, but that is worth a quick compile check. A test only needs to confirm that behaviour is unchanged: destroy still nulls fullScreenAd, and readMediaExtraInfo still returns the invoked JSONObject or propagates the reflection exception.